The Robolectric test helpers open the main screen's sidebar in several ways. One retries inside a wait loop, and others open it inline and idle the looper. The drawer's slide does not always settle, so taps or text checks on sidebar rows can miss. We want one dependable way to open the sidebar and get its contents, shared by every test that needs it.

Right now `sidebar` calls `openDrawer(GravityCompat.START)` inside `AppDriver.waitFor`. It idles the main looper for 500 ms on each try and searches `material_drawer_slider_layout` for the row. SettingsTest and SearchTest repeat their own `openDrawer` and one-second idle before they read or click inside the slider. Under Robolectric the drawer's slide is probably driven by its scroller, which only moves forward when a frame draws the layout. So idling alone can leave the drawer part-way open, and the retry loop only hides that. I'll add a single `openSidebar` helper. It opens the drawer, idles, calls `computeScroll()` on the DrawerLayout by hand so the slide finishes, idles again, and returns the slider view. Then `sidebar` no longer needs a polling loop. It finds the row once and fails with the slider's texts if the row is missing. After that it walks up to the nearest clickable parent as before and clicks it.

The other tests then call `Screens.openSidebar` and drop their own DrawerLayout and GravityCompat imports, and SearchTest its Looper and Duration imports too. Tests should show that a sidebar row is found on the first open: Settings from the new own-profile test, the search entry, and the filtered sport list in SettingsTest. If a row is absent, the failure message should list what the slider holds.